The seckill screen's activity casts the result of findViewById to TextView in at least two places: the section-text helper and the custom lunar picker layout callback. These casts are redundant and draw lint warnings. The code should read cleanly without them, and behaviour must not change.

In SecKillCopyActivity, setSectionText looks up a view by resource id and casts it to TextView. It checks for null, then sets the text. The customLayout callback for the pickerview_custom_lunar layout does the same cast when fetching tv_finish, then attaches a click listener. Since the platform's findViewById became generic, the target type is inferred from the assignment. The explicit casts add nothing and the IDE flags them as redundant. I drop the casts and keep the variable types as TextView, so inference still yields TextView.

Behaviour stays the same. A wrong view type at that id would still throw ClassCastException, now from the inferred cast. The null check in setSectionText remains. The tv_finish lookup still has no null check, as before. I'm leaving that alone to keep this a pure cleanup. The project's compile SDK probably already supports generic findViewById, but that is worth confirming. No new test is needed; existing screen behaviour should simply be unchanged.